On the "Me" page, tapping the points row container does nothing, while tapping the points entry inside it opens the points screen. The whole row should open the points screen, so that taps anywhere on it work as users expect.

The click handler in MySelfFragment is bound through an @OnClick annotation that lists raw integer ids, and inside it a switch matches R.id constants. Its comment says a view reaches the switch only if its id is listed, and a listed id with no matching case does nothing. That second part is exactly the bug. The points row's container id, user_click_jifen_ll, probably reaches the handler through one of those listed integers, but no case matches it, so the tap is silently dropped. Only user_click_jifen starts PointsJFMainActivity.

The smallest fix is to add user_click_jifen_ll as a fall-through case next to user_click_jifen, so both launch the same activity. I would not change the raw integer list without checking first which integer maps to which R.id. I also drop the part of the comment about unmatched cases, since it describes the behaviour I'm removing. The test should tap user_click_jifen_ll and assert that PointsJFMainActivity starts, just as it does for user_click_jifen.